The news feed adapter assumes that a featured feed is always shown by the tabbed featured feed list screen. Featured feed screens now share a common base screen, and the tabbed list is only one kind of it. When a card is unlocked in a featured feed hosted by any other kind, the adapter casts to the wrong screen type and can crash. The adapter should work with any featured feed host. It should also keep compiling against the current redemption-count preference and the GIF loading API, and the reward button's limit check and GIF sizing should behave as before.

Today `requestUnlockCard` checks `getFeedType() == FeedType.FEATURED_FEED` and casts the context to `FeaturedFeedListActivity` to call `showProgressDialog`. `FeaturedFeedListActivity` now extends `FeaturedFeedActivity`, and it is the subclass that builds tabs from the session's featured feeds. So the right cast target is the parent class. Casting to the subclass would throw for any featured feed host that is not the list screen. I'll cast to `FeaturedFeedActivity` and change the import to match. `showProgressDialog` probably lives higher up, in a base activity. Even so, I'll keep the two-branch structure so the non-featured path still casts to `FeedActivity` exactly as it does now. Reworking that into a single cast to a shared base is a separate refactor.

The reward button logic reads `getNoOfRedumptionPerUserPerRewardCard` into an `int`. That preference getter now probably returns a `long`, which would need a narrowing cast or would fail to compile. Widening the local to `long` keeps the comparison `>= item.getContent().getMax_redemption_per_user()` unchanged in meaning: the button still dims to 0.6 alpha once the stored count reaches the limit, including the case where it is exactly equal. The GIF branch calls `.fitCenter_2()`, and it is unclear what that name refers to. The standard `.fitCenter()` on the Glide GIF request gives the intended scaling within `override(width, width)`, and the `DiskCacheStrategy.SOURCE` caching stays as it is.

Other callers that cast to `FeaturedFeedListActivity` for behaviour now in the base class still need a look. A test should open a featured feed card and trigger an unlock under both the list host and a plain featured feed host, and check that the wait dialog appears with no `ClassCastException`. It should also pin the reward button dimming at a count equal to and above the per-user maximum, and check that GIF cards still load and hide the loading spinner.